The shopping-cart engine's endpoint string ends with a stray trailing space, so the request address is malformed. Its setParams also uses the parameter-adding call that the shared engine base class is renaming. Clean up the address and keep the class compiling against the updated base class.

ShopCartEngine2 passes its endpoint to the BaseEngine constructor as a literal with a trailing space after "shopCart.jsp". Whether the HTTP layer trims it or not, the space is a mistake, and it can produce a bad request. The sibling ShopCartEngine has the same trailing space, so I'm fixing both. I'm leaving the doubled slash in the path alone because it isn't what this task is about.

The other half is mechanical. BaseEngine's parameter API is being renamed across the engines: addParam becomes putParam, and other helpers such as getJsonArray become getArray. setParams here only calls addParam, so switching to putParam is all that is needed. The ""+dhsUserId concatenation stays, which means a null id is still sent as the text "null". I'll grep for any remaining addParam callers so nothing fails to compile. A useful test would check that the request URL has no trailing whitespace and that both params are still sent.